The state-space search code casts the goal to IState when it passes it to the planning-graph build calls, and the helper code does similar casts. Those casts are redundant and clutter the code, and they may trigger compiler warnings. Remove them and keep behaviour unchanged.

In StateSpaceSearchImpl, forward search calls d_pg.buildRegressPG and backward search calls d_pg.buildPG. Each passes (IState) initial and (IState) p_goal along with d_groundActions. If either build returns false, the code prints the unsolvable status before any expansion. The cast on p_goal is probably redundant because p_goal is presumably already typed as IState or a subtype. I still need to confirm its declared type and the parameter types of both build methods before dropping it. The cast on initial stays, because initial likely has a broader type.

This is cleanup only. The same calls are made and the unsolvable reporting does not change. The helper class gets the same treatment: casts on getPredicateName, d_pm.getFact and d_am.getAction are dropped where the return types already match. A test should pin down that both search directions still report unsolvable problems the same way.